When a rower connects, the client subscribes to three FTMS characteristics: rower data, machine status and the control point. Today it fires all three subscription requests in one burst after service discovery. Android only handles one GATT descriptor write at a time, so the later subscriptions often fail silently. When that happens, status updates and control-point responses never arrive. Separately, when a connection fails or drops, pending machine-control calls are left hanging, a stale connection reference stays around, and the connect timeout can still fire. The fix should make subscriptions complete reliably and make failures fail cleanly.

In onServicesDiscovered the service currently calls enableNotification for ROWER_DATA, then enableNotification for FITNESS_MACHINE_STATUS, then enableIndication for FITNESS_MACHINE_CONTROL_POINT, back to back. The stack accepts only one outstanding descriptor write per BluetoothGatt, so while the first is in flight the other two are rejected and nothing retries them. That explains the missing status notifications and control-point indications.

I want to chain the writes through onDescriptorWrite rather than add a general queue or delays. Delays are fragile, and a queue is heavier than three fixed steps need. The plan: enable ROWER_DATA first. In onDescriptorWrite, once the descriptor value equals ENABLE_NOTIFICATION_VALUE, pick the next step from the characteristic's UUID. After ROWER_DATA comes status, and after FITNESS_MACHINE_STATUS comes control-point indication. The control point uses the indication value, so its completion won't match and the chain stops there.

One edge case is a write that never starts. enableNotification apparently returns a Boolean; I still need to confirm that it returns false when the characteristic is missing or the write isn't issued. In that case I skip ahead right away: a small helper tries status and falls back to the control point. A failed descriptor write callback still carries the value that was set locally, so the chain probably continues after an error status too, which is acceptable here. The existing mBleDataCallback forwarding stays as it is.

On the failure path in the connection-state handler, the GATT gets closed but mBleConnection keeps pointing at it. I'll null it out, but only if it is the same instance, so a newer connection isn't clobbered. I'll also remove any pending MSG_CONNECT_TIMEOUT so a dead attempt doesn't fire later. Every emitter in mMachineControlEmitterList should receive a BleException with the state log. I'll copy the list before clearing it so error handlers can't mutate it mid-iteration. The literal "01" key becomes EMITTER_CONNECT; I still need to check that this constant exists and that every other use of the key agrees with it.

Tests should use a mocked BluetoothGatt and check three things. First, only one descriptor write is issued per callback, and they go in the order rower data, status, control point. Second, a missing status characteristic goes straight to the control point. Third, a connection failure errors all pending control emitters and the connect emitter, clears the connection, and removes the timeout message.